The render engine classes have accumulated dead code. There are locals that are never read, calls whose results are discarded, and self-assignments. The reinforcement renderer reads the mouse position into two unused variables. This cleanup should remove that noise so compilers and linters stop warning and readers aren't misled.

In p_RenderReinforcements, the method starts by copying bb_.g_Retaliation.m_mx and m_my into l_mx and l_my. Nothing later in the method appears to use them, so the locals are dead. This pattern recurs across the render classes. p_RenderNCA reads the mouse coordinates and has an empty if on state 183. The tutorial tips code has an unused scorex, a discarded p_Height() call, and x=x self-assignments. Deleting these is the whole fix. Rewiring them into some use would invent behaviour nobody asked for.

The one thing to confirm is that reading m_mx and m_my is a plain field access with no side effects, so dropping it changes nothing. The rest of the method keeps its state-189 check and its current-player checks, and its rendering calls are untouched. No new test is really needed beyond a compile check and confirming that reinforcement rendering still looks the same.